The type-to-filter box hides and shows rows by matching the typed text against each entry's name, but it reads each entry's row view from the wrong field. Matching rows should stay visible, the rest should be hidden, and clearing the box should show every row again.

FilterTextWatcher handles each edit in two identical branches. Each branch lowercases the text, walks the items, casts each one to HttpHeader, takes `name` as the key string and `view` as the row, then sets the row VISIBLE when the query is empty or the key contains it, and GONE otherwise. HttpHeader is a name/value pair, and BitrateComparator reads its second half as `value`. So the row is probably stored in `value`, and `view` does not hold it. I will read the row from `value` in both branches. I will not add a `view` accessor to HttpHeader, because other code already uses the pair through name and value.

One edge case: only the query is lowercased, not the key. A key with capital letters would not match unless keys are already lowercase, so that needs a look. A test should fill the watcher with pairs of name and View, type part of one name, and check that only the matching row stays visible. Clearing the text should bring back every row.